When MainActivity is recreated from saved state (after a rotation or after the process is killed and restored), search and sort on the List page, and anything else that goes through the pager's map fragment, do nothing or can crash. These should keep working after a restore, just as they do on a fresh start.

MainPagerAdapter is a FragmentStatePagerAdapter. It fills its mapFragment and destinationsListFragment fields only inside getItem, which builds the fragments the first time. When the activity restarts from saved state, the pager gets its fragments back from the saved state and does not call getItem for them. The fields stay null, or on a new adapter they never get set. MainActivity's search and sort go through those fields, so they either reach nothing or hit a null.

getItem can't be made to run again, so I will override instantiateItem instead. It calls super, and whatever fragment comes back, restored or newly made, I store in the matching field by checking instanceof MainMapFragment or DestinationsListFragment. In the ordinary case getItem sets the field and then instantiateItem sets it again to the same object, which does no harm. Pages of other types, such as UserFragment, are left alone. The fields can probably still point at a fragment after it is destroyed, because destroyItem does not clear them. That needs a look. A test should recreate the activity with its saved state and then check that list search and sort affect the fragment that is actually showing.